The color pipeline loads each active color through a general-purpose loader, even though the result feeds only the scrim buffer. Scrim loading should have its own dedicated loader. That way it can be kept and changed apart from other uses of the shared loader.

Today ColorController takes activeColorStream and calls switchMap with a Loader built from voiceContext, a Base64Util, filteredColorStream, the int 5 and three nulls. That result is zipped back with activeColorStream through a Binder. It is then pushed into the ScrimBuffer, cast from voiceContext.scrim, by a Notifier in doOnNext, and replayed. So this loader exists only for the scrim. Yet it is probably the same multi-purpose Loader other call sites use, told apart only by its int selector. Any scrim-specific behaviour would have to live behind that shared selector.

The code suggests another route: keep Loader and add more branching on the selector value. I prefer a scrim-specific loader class that takes exactly the same constructor arguments. The wiring around it stays as it is: the same filteredColorStream, the switchMap, the Binder zip and the Notifier.

Several things follow from this. The new class has to exist with that signature, and any other place building Loader for scrim work still needs a look. switchMap drops the previous inner stream whenever the active color changes, and the new loader must behave the same way.

A test should pin down two things. First, the sequence the scrim Notifier receives for a given run of active and filtered colors. Second, that a stale load is discarded after a switch.